NativeAddressBook has three concurrency and ordering problems. Two threads that ask for the shared instance at the same moment can each create one, which opens two native connections. Sorting records to put contacts first uses a comparator that breaks the sort contract, so the order among contacts and among groups is undefined. If the caller is interrupted while waiting for the background fetch, it can go on to read a half-filled cache. I want one instance, a well-defined and consistent record order, and callers that only ever see a complete cache.

Right now instance() does an unsynchronized null check and then assigns, so two threads racing through it can each build a NativeAddressBook and each start a native connection. Making the method synchronized is the simplest fix. The call is cheap after the first time, and double-checked locking would also need the field to be volatile, which I would have to confirm. The comment in the method should say what it now guarantees.

The contacts-first comparator returns -1 whenever o1 is a Contact and 1 otherwise, without looking at o2. That breaks symmetry: two Contacts compare as less than each other in both directions, and it never returns 0. Collections.sort may throw "Comparison method violates its general contract" or produce an arbitrary order. I'll map each record to a rank, 0 for Contact and 1 for anything else, and subtract the ranks. That gives a consistent comparator, and because Collections.sort is stable, records keep their prior relative order within each group. A test should sort a mixed list and check that all contacts come first and that each group keeps its input order.

waitForUpdateThread joins once and swallows InterruptedException, so an interrupted caller can read the cache before the fetch thread finishes. I'll loop while updateThread.isAlive(), remember any interrupt, and set the interrupt flag again after the loop so callers can still notice the interrupt. The trade-off is that an interrupted caller now blocks until the fetch ends. A test can interrupt the waiting thread and assert that it returns only after the fetch thread has died, with the interrupt flag still set.